The BuyCloudStorageActivity imports greenrobot's EventBus under the alias EventDispatcher. This hides which event library is in use and makes the purchase-success post harder to find with a search. Use the real class name so the code reads plainly and is easy to search.

Right now the activity imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. After a successful payment it calls EventDispatcher.getDefault().post(BuyCloudStorageSuccessEvent("")). The alias does nothing useful. Anyone searching for EventBus.getDefault() to find where BuyCloudStorageSuccessEvent is posted will miss this spot, and the name makes readers think there is a separate dispatcher abstraction when there isn't one. The clean fix is to drop the alias and import EventBus directly. The other option, keeping the alias and adding a comment, leaves the search problem as it is.

Behaviour does not change: the same default bus gets the same event, and it is still followed by the skipType branch. Before I drop the alias I need to check that nothing else in the file is already called EventBus, so the plain import causes no clash. I also need to check that every EventDispatcher reference in the file is renamed, or the file will not compile. A build is enough to confirm it. No new test is needed beyond any existing check that subscribers still receive the success event.